The shared default configuration object is being renamed from `AppConfig.default` to `AppConfig.Default`, and `AppSettings.default` becomes `AppSettings.Default` in the same way. That gives the shared default instances one consistent naming style across the codebase. The JSON config loader still uses the old lowercase name in its code and in its doc comments. It has to use the new name so it still builds and its doc links still resolve. The loader must behave exactly as before: it falls back to the defaults on a bad bundled file and resets each invalid section on its own.

Today `JsonAppConfigLoader` relies on `AppConfig.default` in two places. In `load()` it is the fallback when decoding the bundled resource returns null. In `validated()` it is the source for per-section resets. That function runs `validate()` on each section of the config in turn: knowledge, ingestion, updates, agent, assets, localLlm, announcements, reporting, helpNotes, helpDocs, chatTips, answerTables, temporal and autoSync. When a section reports errors, it logs `config_section_invalid` through `logInvalid` and copies in that section from `AppConfig.default`. The class KDoc and an inline comment in `validated()` also point at `AppConfig.default`.

The default instance on `AppConfig` is being renamed to `Default`, in line with the same rename on `AppSettings`, whose store now falls back to `AppSettings.Default`. After the rename, every `AppConfig.default` reference in this loader stops compiling. The KDoc links also stop resolving. So this file has to move to the new name. Nothing about what the loader does is meant to change.

I could keep a deprecated lowercase alias on `AppConfig` and leave the loader alone. I don't want that. Two names for the same object is exactly the inconsistency the rename removes. A lingering alias also invites new code to keep using the old spelling. It is cleaner to update every reference now, including the comments, so that the docs and the code agree.

The semantics need care, because a rename like this is easy to get subtly wrong. Each bad section must still reset to the section from the built-in defaults, not to the bundled file's section. That holds even when the bad section came from the override layer, and the inline comment says so explicitly. I keep that wording and only change the name it links to. The order of checks stays the same. `out` is still threaded through successive `copy` calls, so several invalid sections in one layer each get reset independently. The absent-override and directory-override paths are untouched. The `decode` null fallback still covers an unreadable or invalid bundled file.

Outside this file, every other user of `AppConfig.default` has to be found and updated in the same change. That includes production code and tests. Otherwise the build breaks somewhere I'm not looking. The settings side shows that `AppSettings.Default` is used the same way. Its unreadable-file path now clears `onboardingCompletedAt` to null rather than setting a boolean, so that store already reflects a model change. I leave that to its own file. A project-wide search for `.default` on these two types is the check I'll rely on before finishing.

For tests, I want the existing loader tests to keep asserting the same behaviour under the new name. A corrupt bundled resource should produce a config equal to `AppConfig.Default`. An override whose one section fails validation should leave the other sections from the override intact. That failing section should equal the matching field of `AppConfig.Default`, not of the bundled file. A case with two invalid sections in one layer is worth pinning too, to show both reset and both are logged with the right section name and layer. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.